When the order details endpoint replies with something that is not JSON, such as a PHP warning that the database is unavailable, the order details screen should show the network error screen. It should not crash or sit on a broken view, because server hiccups do happen.

The order details screen fetches orderdetails.php and parses the reply as JSON. A plain-text reply like "Warning: the database is not available" probably throws during parsing, or the response path never reaches the error handling. Either way the user does not see the neterrorscn view that a real network failure would show. The fix should treat an unparseable body the same as a failed request, so there is one failure path rather than a separate message for bad content. The test backend's failing map already lets a test make an endpoint return arbitrary text, which makes this easy to reproduce.

The test opens order "1" with the endpoint failing and asserts that R.id.neterrorscn is shown. That needs assertTrue imported. The parsing and error handling in the order details activity still need a look to make sure the exception is caught rather than swallowed. Related screens, such as the bidding flow, probably need the same hardening.